The application class never registers the activity lifecycle callbacks, so nothing tracks which activities are created, resumed or destroyed. It also cannot be subclassed. Both are needed for app-wide activity tracking and for extending the application class, for example in tests.

Right now `LoadingApp.onCreate` calls `super.onCreate()`, sets `context = this`, and goes straight on to the clearSo flag handling and the startup tasks. No lifecycle callbacks are ever registered. I'll register the callback implementation from the initapp package immediately after `context` is assigned. It probably reads the companion state, so `context` should be set first. Registering in `onCreate` means every activity is seen from the very first one. I'll also make the class `open` so a subclass can extend it. I'm not splitting onCreate into smaller overridable hooks here.

Callers such as `InitActivity`, `UniversityDetailActivity`, `RedLineDetailActivity` and `HomeAiChatActivity` now use the `is`-prefixed companion flags, so every remaining use of the old names still needs a check. A Robolectric test should pin down three things: the manifest's application really is `LoadingApp`, `onCreate` sets `context`, and the clearSo flag is stored.